The cinema list view holders reach the root view of their binding through a `root` field. The binding classes now provide the root view only through `getRoot()`, so these holders no longer compile. They should build again and keep attaching the same click handlers to the same views.

Right now `CinemaItemViewHolder` passes `itemHeaderBinding.root` to the `RecyclerView.ViewHolder` constructor. It also sets a `CinemaItemClickListener` with index 0 on `root`, and with indexes 1 and 2 on `trailingIcon` and `actionIcon`. The binding types used across these holders offer the root view through `getRoot()` instead of a public `root` field. Every `.root` read therefore has to become `getRoot()`, both in the `super` call and in the listener wiring.

In this file the child views `trailingIcon` and `actionIcon` are still plain field reads, and their indexes do not change. Only the root access moves. The sibling holders need the same edit. Some also need renamed binding types or renamed child views, and those should be checked against the generated binding classes rather than guessed. A test should inflate the holder and check three things: the item view is the binding's root, and clicking the root, the trailing icon and the action icon calls the listener branches for indexes 0, 1 and 2.